The UI tests build MainViewModel by calling its constructor directly with an AndroidVmHost. Because of this, the view model is not tied to the test activity's ViewModelStore the way it is in the running app. Tests should get the view model through the same store-scoped route as the app, so the tests stay accurate as construction changes.

In SpotSharingTest, and in several other map, routes, dumps and prefs tests, the view model is made with MainViewModel(c, AndroidVmHost(c)). That hard-codes the host type and skips ViewModelStore scoping. Each test repeats this wiring. If the host or the construction path changes, every one of these tests breaks or quietly drifts from what the app does. I'll add a shared helper in pl.obrevan.ui, mainVm(viewModelStore, container), and call it with ui.activity.viewModelStore and the container. That way the host choice lives in one place. I won't add a per-test factory, because it would just spread the duplication around again.

The AndroidVmHost import then goes unused in each test, so I'll drop it. I'll import mainVm wherever the view model was built by hand. The MainViewModel import is probably still needed for return types. The assertions stay unchanged: spots populate, the menu opens, sharing works. Passing them shows the helper-built view model behaves the same. Whether mainVm reuses an existing instance within the same store still needs a look, and that matters for tests that build the view model twice.